The Hilt key-provider factory for RewardMessageTemplateViewModel refers to types and a helper with unclear single-letter names, so it is hard to read and check. It should use the standard injection provider type and null-check helper, like its sibling factories.

Right now the factory implements `a<String>` and checks the key with `e.d(key)`. It is unclear what either name means. From how they are used, `a` acts as a provider interface with `get()`, and `e.d` acts as a null guard on the result of `KeyModule.provide()`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that from the names. I'll switch the class to implement `javax.inject.Provider<String>` and replace the guard with `Preconditions.checkNotNullFromProvides(key)`. This is the Dagger helper meant for values returned from a provides method, which is what `KeyModule.provide()` is. `get()` still delegates to `provide()`, and the key is still returned after the check.

The other ViewModel key factories need the same treatment. Some of them implement a raw `a`, and those should become `Provider<String>` as well. A matching factory for RewardsMessageViewModel also has to exist in this package. A test should check three things:
- `get()` returns the same key as `provide()`.
- `create()` hands back one shared instance.
- A null key from the module throws instead of being returned.